The promo dialog relies on hard-to-read helpers: fonts are loaded through a project-local class in a package with an unclear name, and the listener on the pulse (scale) animation is named for when it fires rather than for what it does. This makes the dialog harder to maintain. Fonts should come from the standard AndroidX API, the listener's name should describe its role, and the dialog should behave exactly as it does today.

In onStart the dialog sets the title and description typefaces, robotomedium and robotoregular, through FontLoader.getFont(context, id), imported from c0. That name says nothing about where the helper belongs. ResourcesCompat.getFont(context, id) from androidx.core takes the same arguments and returns a Typeface, so it is the obvious replacement and removes a dependency on project-local code. Before I switch, I still need to check what FontLoader does beyond the lookup, for example caching or handling a missing font. ResourcesCompat throws NotFoundException for an unknown resource id, so I should confirm that both font resources exist. I also need to confirm that androidx.core is already a dependency. The other calls in onStart, the click listeners on txtlater and txtYes and the icon setup, stay as they are.

In the animation method, a 50 ms linear ScaleAnimation is started on the view, and then a listener built with that view is attached. AnimationEndListener is a vague name, so I'll rename the class to describe the pulse it drives and update every place that refers to it. That is only a rename, with no change in logic.

A test should check that the title and description get the expected Roboto typefaces, and that tapping still runs the scale animation with its follow-up listener.